The compatibility results screen no longer compiles. Its code refers to the included toolbar and the included no-internet views by names that the screen's generated view binding no longer provides. The screen should build again and behave as before: the toolbar shows the app name with a back arrow, an error shows the no-internet drawable and text while hiding the list, and results hide them again.

`CompatibilityResultFragment` currently reads `binding!!.toolbarLayout.toolbar` to set up the toolbar and its up navigation. It also reads `binding!!.noInternetConnectionLayout` to show the no-internet drawable and text in the `errorMessage` observer, and to hide them in the `compatibilityResults` observer. The include ids in this screen's layout are probably now `toolbar` and `noInternet`, so the generated binding exposes those names and the old accessors fail to resolve. The simplest fix is to point the fragment at `binding!!.toolbar.toolbar` and `binding!!.noInternet`, leaving the nested child names (`toolbar`, `noInternetConnectionDrawable`, `noInternetConnectionText`) as they are.

I could rename the include ids back instead. But screens are not uniform anyway: the decans binding still uses `toolbarLayout` and `noInternetConnection`. Renaming ids might also touch other code that looks them up, which I would need to check. The toolbar calls keep going through the top-level `setupToolbar` and `setupToolbarNavigation` helpers, which delegate to the `Toolbar` extensions, so nothing else in the fragment changes.

A test should cover both states. When `errorMessage` emits, the drawable and text become visible and `recyclerView` goes gone. When `compatibilityResults` emits, both no-internet views go gone and the list is shown.